Two small spots in the audio activity carry clutter. In `applyColors`, a temporary local holds the toolbar complement color only to be copied into `activeColor`. The playlist comparison passes `playlist` through a redundant `(Object)` cast. Remove both so the code reads plainly, with no change in behavior.

In `applyColors`, when `textColor` is -1 and the toolbar theme attribute resolves to something non-zero, the code computes `ThemeAttrs.complementColor(ThemeAttrs.themeOf(this, toolbarTheme))`. It stores the result in `complementColor` and immediately copies it into `activeColor`. The local is declared at the top of the method and is probably not read anywhere else, so I can assign the result to `activeColor` directly and drop the declaration. I should still confirm the rest of the method has no later use of `complementColor`. If `toolbarTheme` is 0, `activeColor` is left as it was, both before and after.

The second spot is `servicePlaylist.sameAs((Object) playlist)`. The cast only matters if `sameAs` has more than one overload and the `Object` one must be chosen on purpose. I need to check `sameAs` before removing the cast: if a more specific overload exists, dropping the cast would change which method runs. A test should pin down that `activeColor` still ends up with the complement color. It should also show that playlist syncing still reacts the same way to matching and non-matching playlists.